The slider still takes its skins as the old WidgetStyle type, while scripts now give skins as tables that become DrawableSource objects. Other widgets such as the button and the image gallery are moving to DrawableSource too. A skin built from a script therefore cannot be handed to the slider's track, progress or label setters. The slider should accept the same skin type as the other widgets for its background, progress and left/right labels, and it should keep working with the renamed default-size hooks. Its thumb images, track thickness and default size from config must behave as they do today.

Right now SliderWidget keeps progressSource, backgroundSource, leftLabelSkin and rightLabelSkin as WidgetStyle. Its public setters setBackgroundSource, setProgressSource, setLeftLabelSkin and setRightLabelSkin take WidgetStyle too. It also calls static helpers on WidgetStyle: dpToPx for the default track thickness of 20, for the 1-unit label inset in the constructor and in setTrackThickness, and drawableFromName and drawableFrom when it sets the default and pressed thumb. The label setters call createBackground(true) on the skin, or store null when the skin is null.

The need comes from the skin type being unified. DrawableSource is now the single skin type. It is built from a script LuaTable and carries colours, gradient, image, border, corner radius, padding, shadow and tint. ImageGalleryView and StyledButton already hold DrawableSource fields and call its static helpers (loadDrawable, scaleSize, applyDefault). If the slider stays on WidgetStyle, callers that now produce DrawableSource cannot configure it, and the project has two parallel skin types. One option would be an adapter that wraps a DrawableSource in a WidgetStyle. That would keep the split alive and copy the conversion logic, so I would rather retype the slider's fields and setters directly. That matches what the sibling widgets do.

The swap only works if DrawableSource offers the same operations the slider relies on: static dpToPx, drawableFromName and drawableFrom, and an instance createBackground(boolean). I still need to confirm that each one exists with the same meaning. This matters most for dpToPx, because thickness and labelInsets are pixel values computed through dpToPx, and a change in scaling would silently resize the track. The thumb setters keep their logic as it is. A non-empty String goes through drawableFromName. Everything else, including null and the empty string, goes to drawableFrom. So drawableFrom on DrawableSource must tolerate null the same way the old helper did.

There is a second, unrelated rename to follow. The inner class near the bottom overrides getWidthMeasure and getHeightMeasure, which read "SliderWidth" and "SliderHeight" from ConfigReader. The interface it implements now names these getDefaultWidth and getDefaultHeight, so the overrides must be renamed or they stop compiling, or worse, stop being called. Their bodies stay the same. The same kind of rename shows up elsewhere (setTapEnabled to setTouchable, InputHandler to StateListener). I should check whether the slider implements either of those. I also need to find every caller of the slider's four skin setters and make sure they pass DrawableSource. Once nothing refers to WidgetStyle any more, it can probably be removed.

For edge cases, null skins must still clear the label backgrounds, and that falls out of the existing ternaries. setBackgroundSource and setProgressSource must still set progressDirty, so the next updateDrawables rebuilds the progress layers and does not reuse a stale drawable. A skin table with no background colour, gradient, image or border should leave the widget's default background in place, according to the DrawableSource contract. I should check that createBackground returns null or a neutral drawable in that case, and that the slider's label code copes with it.

A test should check four things. First, a DrawableSource built from a script table, passed as the background and progress source, changes the rendered track after the next layout. Second, label skins set and cleared with null give the expected label backgrounds. Third, a thumb given by image name and a thumb given by other values both resolve. Fourth, the default width and height still come from the SliderWidth and SliderHeight config keys through the renamed hooks.